This socket framing class still imports AppException, ErrorCodes, BitConverter and MemoryStream from the old ixrenix.exception and ixrenix.util.binarystream packages. Those classes now live under the com.ixrenix.quarora.networktoolbox packages, so the file should resolve them there and compile with the rest of the app.

The class does length-prefixed framing over a plain socket, where the 4-byte prefix counts itself plus the payload. It depends on AppException and ErrorCodes for failures and on BitConverter and MemoryStream to build and parse frames. Those come from ixrenix.exception and ixrenix.util.binarystream. The rest of the codebase is moving to the consolidated networktoolbox packages. Other files already import AppException from com.ixrenix.quarora.networktoolbox.software.easyinfo and BitConverter from com.ixrenix.quarora.networktoolbox.binarystream, so the old paths probably no longer resolve.

I only need to repoint the four imports. ErrorCodes goes into the same easyinfo package as AppException. MemoryStream goes next to BitConverter. AppContext stays on ixrenix.software.easyinfo.logic because it has not moved. The framing logic itself should not change. I should still check that the relocated ErrorCodes keeps the constants this class uses. A build plus an existing send/receive round-trip should confirm that the prefix encoding behaves as before.